Two input problems need fixing. First, the horizontal tilt is mirrored: the game's stored X acceleration has the opposite sign from what the device reports, so tilting one way acts as if tilted the other, and the shake check follows the wrong direction. Second, when touch areas overlap, a press reaches the wrong one. In stage 46, dragging from a spot where the weight and the box overlap should move the box and leave the weight alone. Players get confusing, unfair behaviour in tilt- and drag-based rooms.

Right now the stored MyData.ACC_X is the raw sensor X, so a reading of 1 is stored as 1. That is why tilting feels mirrored. The fix is to negate X where sensor values are turned into game data, so a raw -1 is stored as 1. Y and Z stay as they are. I also need to check that the shake detection and every stage that reads ACC_X still behave correctly with the new sign. Stages that compensated on their own would probably now flip twice. The tilt test then passes negative X values, -1 and later -40, and expects ACC_X to be 1. The shake flag and the stage-two upside-down opening should still work with the flipped input.

For touches, the order in which the scene hands an event to registered touch areas decides which overlapping item wins. From the stage 46 behaviour, a press seems to go to whichever area is on top, or was registered last, rather than the one registered first. I would rather dispatch in registration order and stop at the first area that handles the event than reorder how stages register their sprites. Registration order is something each stage already controls deliberately, and changing per-stage ordering would spread the fix across many rooms. I still need to check that the dispatch order rule is applied consistently and doesn't break stages that relied on the old order.

The new test builds stage 46 and takes the room's "items" list, with the weight at index 0 and the box at index 1. It presses at (45, 500) and moves to (250, 600). Then it asserts that the weight's X is unchanged and the box's X has changed. That pins down both that only one area takes the gesture and which one it is.